The environment utilities crash when the host app declares no activities. The check for whether any activity runs in a separate process walks the package's activity list, and Android returns no list at all in that case, so an app that is only services or receivers hits a null pointer. Such an app should get a plain "no separate process" answer and carry on. This class also still takes the old context type and calls the old event reporting method, while the rest of the SDK now passes an `Environment` and logs events. It needs to match so the SDK builds again.

The multi-process check asks the PackageManager for our own package with GET_ACTIVITIES. It then loops over packageInfo.activities and returns true as soon as one activity's processName differs from the application's processName. On Android, that activities field is null, not an empty array, when the manifest declares no activities. The for-each loop then throws a NullPointerException. The call sits inside a try, but I shouldn't count on its catch handling an NPE, and a crash from a library inside a host app is the worst outcome. So I'll guard the field directly.

If activities is null, I'll return false before the loop. That fits what the method means: if no activities are declared, none can be declared in another process, so the activity-based answer is "not multi-process". I'm not checking for an empty array, because the loop already handles that and falls through to the same result. I'm also not swapping in an empty array, since the early return states the intent more plainly. I'll leave the processName comparison as it is.

The other part of this work is a type migration. Elsewhere the SDK now passes `Environment` where `ApptimizeContext` used to be passed. ConfigFetcher, ImageCache, StateListener and SignatureCheckTask all hold an Environment now. This class still declares `ApptimizeContext` parameters in loadCachedValue, isDebuggable, computeDebuggable, readProperty, hasPropertyPrefix, isExcludedProperty, hasPropertySuffix, hasPropertyValue and checkAppKey, so it won't compile against the new callers. I'll change each parameter type and keep the parameter name apptimizeContext. That keeps the method bodies unchanged apart from the calls below, even though the name no longer matches the type. A full rename can come later without mixing behaviour into it.

Event reporting has moved as well. Two places here call report on the event reporter: one for EventType.DEBUG_CERTIFICATE with a CertificateEvent, and one for EventType.PROPERTY_LOOKUP_FAILED. ConfigFetcher now calls logEvent for EMPTY_REQUEST_BODY, so I'll switch both of these calls to logEvent with the same arguments. Both constants still exist in EventType. The two-argument form that takes the CertificateEvent payload needs a look, to confirm the reporter that `Environment.getEventReporter()` returns has a matching overload. The existing null check on apptimizeContext before the certificate report stays as it is. readProperty has no such guard, so callers passing null there would already have failed before this work.

Beyond compiling, I don't want any other behaviour in this class to change. The cachedDebuggable and cachedProperty memoisation, the order of lookups in readProperty and the key-checking logic should all behave exactly as before. Every caller of these static methods across the project also needs to pass an Environment. I'll need to go through them, since I'm assuming they are all updated together with this class rather than knowing it.

For tests, the most useful one mocks a PackageManager whose getPackageInfo returns a PackageInfo with activities left null. It should assert that the multi-process check returns false and throws nothing. A companion case with one activity in a different process should still return true, and one where all activities share the application's process should return false. For the migration, it's worth a test that readProperty, when it reaches the fallback path, calls logEvent with PROPERTY_LOOKUP_FAILED on an Environment's reporter, so the renamed call is pinned down.